In AyatulKursiAdapter, the companion-object array that holds the romanized (transliterated) ayah text is called `ayahEnglishArray`. That name suggests English text, which is easy to confuse with the separate English translation array. The array should be renamed so it clearly means transliteration. The rename is part of a wider cleanup of unclear local names across the Quran screens, and no behaviour should change.

Right now the adapter's init block fills three companion-object arrays from resources. `ayahArray` comes from R.array.arabic, `ayahTranslation` from R.array.English_Translation, and `ayahEnglishArray` from R.array.R_Translitration. In onBindViewHolder, `ayahEnglishArray[position]` goes into `tvAyahInEng`, and the share message puts it under the "Translitration:" heading. So the contents are transliteration, while the name reads like an English version. It sits right next to `ayahTranslation`, which really is English, and a reader could swap the two. I'm renaming it to `ayahTransliteration` so the name matches the resource. I'm not touching the resource name `R_Translitration`, the view id `tvAyahInEng`, or the misspelled "Translitration:" label in the share text. Changing the resource or the view id would reach into XML, and changing the label would alter what users see, so all of that stays out of a behaviour-neutral rename.

The property lives in a companion object and is public, so other classes might reference `AyatulKursiAdapter.ayahEnglishArray`. I need to search the project for that before renaming. The compiler will catch any missed reference anyway. The related edits elsewhere are local renames of the same kind, like `lastSelectedItem` and `englishNames`. A test can simply confirm that each row still shows, and each share still includes, the transliteration at that position.